The credit card payment screen's view model no longer builds against the shared modules it depends on. The credit card repository, the result and error types, the async state type, the Plaid link interactor and adapter, the external account, user and settings repositories, the credit card entity and the balance selection items have all been renamed or moved. The view model should adopt these current APIs so the payment screen compiles again. It must keep its behaviour exactly as it is: the parallel load, the default balance selection, payment submission and analytics.

Today CreditCardPaymentViewModel still talks to the old API surface. It imports CreditCardRepository from the repository package and builds its state with AsyncState.Success. Its partial updates go through asSuccess. A missing payment mode produces DataResult.Error(GeneralError.Unknown()). It calls editPayment with named arguments, collects plaidInteractor.linkStates() through toAccountLinkState, reads externalAccountRepository.accountsState as a property, and refreshes the user and settings through refreshUser and refreshSettings. The shared modules have moved on, so every one of these references needs updating. The screen's logic itself is fine. This is a pure migration, and I want the behaviour to stay identical.

Most of the work is mechanical. AsyncState.Success becomes Data, asSuccess becomes withData, and the failure path becomes DataResult.Failure(DataError.GeneralError()). The force flags on the loads change their parameter names: forceReload, forced, refresh, and forceRefresh on getSettings. All seven requests still start inside async and are awaited afterwards, so the parallel load and the successOrNull fallbacks keep working. In the balance selection, BalanceItem.OtherBalance becomes Other, and the analytics call's named argument changes from userRole to user. The entity field is now spelled lastStatementReamingBalance. The spelling is odd, but that is what the entity exposes, so I use it as it is.

The payment calls need more care. The old makePayment and editPayment calls used named arguments that no longer match the new signatures, and editPayment is now updatePaymentSetting. I could guess the new parameter names, but positional arguments don't depend on them. The cost is that the order has to be right. selectedPaymentAccountId and the card name are both strings, and a swap between them would still compile. I need to check the declaration and confirm the order: payment account id string, card account type, payment account numeric id, amount, and then the schedule payment id for updates.

Some renames change more than a name, so I have to look at their meaning. refreshUser becomes userRepository.getLegal(), and I need to confirm that it still triggers the same refresh this load relies on, not just a read. getAccountsState() is now a function, so I should check whether it returns the same shared flow on each call. If it creates a fresh one, startExternalAccountCollection may behave differently. The Plaid mapping changes from toAccountLinkState to map. The comments around hideLoading describe each call launching another collection, with showError cancelling only the latest job. That stays true only if syncEvents behaves like linkStates did, so it is worth a look.

The rest of the file has to stay exactly as it is. The ordering in the default selection stays the same: remaining statement balance, then current balance, then minimum due, then an amountless Other for a card with no positive amount, and null when there is no card. The auto-pay option mapping also keeps its shape. The state updates in showStatus, showMessage, showLoading and close still copy state.data, which is null until the load finishes. I'm not changing that here.

Tests should pin down the parts a rename could quietly break. The first is the default selection order, using the "0.00", "150.25" and "25" example from the comment, which should give CurrentBalance(150.25). Next, a card with no positive amounts should produce Other, and a null payment mode should produce a failure result. There should also be a test that MakePayment and EditPayment pass the account id, card type, account number, amount and schedule id in the right positions. Finally, the load should still end in the Data state even when individual requests fail.